In the split-value dialog, typing a weight that is not a whole number (for example "ten") makes setting the cell throw a NumberFormatException instead of reporting the problem. Typing bad text should show a clear error, keep the weight the row had before, and let Ok still complete the split with that earlier weight.

Today the weight column (case 3 in the dialog's table model setValueAt) passes the edited text straight to Integer.valueOf. Any non-integer text throws NumberFormatException out of the table model, so the user gets no clear message. I want to catch that exception around the assignment, show an error dialog saying "weight must be an integer" through GeneralExceptionHandler.showErrorMessageDialog, and leave the row's weight untouched. I am not checking the text up front with a regex or a custom cell editor. Catching the parse failure is the narrowest fix, and it covers every case Integer.valueOf rejects, overflow included. Other columns still need a look on their own.

The test pins down the user-visible flow. It opens the shop model and builds a SplitValueDialog for "purple" with weight 5. It types "ten" into row 0, column 3 and presses Ok, which commits the edit. It dismisses the JOptionPane that appears, then flushes the event queue. It then asserts that the listener received exactly one split whose first value still has weight 5.